HomeActivityTest carries its own private copy of the UI test helpers: walking the view tree, reading on-screen text, tapping a labelled control, typing into a hinted field, and polling until a text appears. Other Robolectric tests already share a common screen-helper class for this. The two copies can drift apart, and a fix made to one never reaches the other. HomeActivityTest should use the shared helpers like the rest of the suite. Every test must keep checking the same behaviour, and a failing wait should still say what text was on screen.

HomeActivityTest defines a set of static helpers. `collect` and `views` walk the decor view and gather every TextView. `screen` joins their texts with newlines. `find` returns the first non-EditText whose text equals a label. `tap` asserts that control exists, clicks it and idles the main looper. `type` finds an EditText by hint and sets its text. `await` idles the looper and sleeps 20 ms per round for up to 750 rounds, failing with the screen dump if the text never shows. LoginActivityTest and SettingsUpdateTest already use a package-level `Screens` class with `click`, `texts(View)`, `root`, `find` and `settle`. So the walking and searching exist twice, and the local copy is the odd one out.

The shared class lacks three things HomeActivityTest needs. There is no hint-based typing; its `type` in LoginActivityTest takes only a string, so I won't assume it targets a named field. There is no polling wait for background workers. And callers have to write `texts(root(a))` every time. I'll add a `field(Activity, hint)` lookup that collects EditTexts under `root(a)` and compares against `String.valueOf(getHint())`. On top of it goes `typeInto(Activity, hint, text)`, which throws an AssertionError naming the missing field. I'll also add a `texts(Activity)` overload and a `waitFor(Activity, text)`.

`waitFor` keeps the old budget of 750 rounds with a 20 ms sleep. It checks the text before idling, so a text already on screen returns at once, much as `await` idled once and returned. It throws with the full screen text on timeout. Some flows, such as the confirm-move step, have a worker parked on a user choice, so the wait has to keep pumping the main looper instead of settling once. That is why a polling wait is needed rather than `settle`.

I could have kept the local helpers and wrapped them around `Screens`. That would still leave two names for every action, so I'll replace call sites directly. `tap` becomes `Screens.click`. `open` now uses that for the tab too. `type` becomes `typeInto`, `await` becomes `waitFor`, and `screen(a)` becomes `Screens.texts(a)`. The one `find` call becomes `Screens.find(Screens.root(a), "Confirm move")`. It asserts the confirm button is absent, so I need to check that `Screens.find` returns null when nothing matches. It should also skip EditTexts, as the old helper did, so a typed value can never pose as a button. That needs a look. Whether `Screens.click` idles the looper after the click like `tap` did also needs a look. The settings and login tests call `settle` after clicking, and several assertions here read the screen immediately. Once the helpers are gone, the imports of Activity, View, ViewGroup, EditText and TextView can be dropped. I'll leave the sign-out test's own finishing loop as it is, since it waits on `isFinishing` and not on text.

With the `texts(Activity)` overload in place, LoginActivityTest and SettingsUpdateTest can drop their `Screens.root(...)` wrapping for consistency. This is purely cosmetic.

There is no new production behaviour to pin down. The check is that every HomeActivityTest case still passes unchanged: the node start and stop, pool totals and the refresh after the server stops, limit saving and the bad-number message, the permission flow, e-mail and two-factor, sign-out, the wallet, moving credits, and the fee Dome. A missing field must still fail naming the field, and a text that never appears must still fail with a message that includes what was on screen.